The fade-in/fade-out animation meant for switching fragments on the email binding screen never plays. Fragments appear and disappear abruptly when the user moves between steps, both the first time a fragment is added or shown and when switching from one fragment to another. The switch should fade smoothly as intended, so the flow feels consistent with the rest of the app.

The fragment-switching method in EmailBindActivity begins a FragmentTransaction and then calls add, show, hide, or a chain of these. Only after those calls does it call setCustomAnimations with fade_in and fade_out, and then commit. In the support FragmentTransaction, custom animations apply only to operations queued after setCustomAnimations is called. Every operation here is already queued by that point, so none of them carries the fade, and the switch is instant. All four branches have this problem: the first fragment added or shown when no fragment is current, and the hide-from-then-add or hide-from-then-show cases when mContent changes.

The fix is to call setCustomAnimations first in each chain, before hide, add and show. That way the hide of the outgoing fragment gets fade_out and the incoming fragment gets fade_in. I keep the branching on isAdded and the mContent bookkeeping unchanged, because the only fault is the ordering. A manual check should confirm that the fade is visible in each of the four paths, and that hide is still applied to the previous fragment when switching.